The backup-and-restore detail screen no longer builds. The local settings store and the S3 file downloader's listener interface have been renamed, and this screen still uses the old names. It needs to compile against the current APIs, keeping the same behaviour: the restore time is still recorded, and download progress and cancellation are still handled.

This screen calls LocalInfoStore.saveLongEntry once the restore thread ends, to record "recent_restore_time". Its anonymous S3FileDownloader.DownloaderListener overrides onProgress and onCanceled. Those names no longer match the dependencies. The store now exposes the long setter as putLongEntry, and the listener's callbacks are probably onDownloadProgress and onDownloadCanceled. With @Override on the old names, the build fails. I will rename the call sites instead of adding compatibility aliases in the store or listener. Aliases would keep two names alive, and on an interface they would force extra methods on every implementer.

The method bodies stay exactly as they are. Progress still posts REFRESH_UI_PROGRESSBAR through the handler. Cancel still sets interrupted and clears downloader. The restore time is still parsed from the second '/'-separated segment of restoreDir, so a malformed path still throws there as before. I still need to check the listener's other callbacks for renames, and search the project for other callers of saveLongEntry or other implementers of DownloaderListener. A build, plus one download that reports progress and one that is cancelled, should confirm nothing else broke.